When an agent opens a second-hand deal's payment detail screen before the deal has any recorded payment, the screen keeps showing the stale, empty state. It stays that way even after the deal's detail is refreshed elsewhere and now includes a received payment. The screen should update when the deal detail refreshes, so the new payment and its receipt code appear without the agent leaving and reopening the page. Agents rely on this screen to confirm money received.

PaymentDetailActivity builds its content from the deal JSON passed in the "sh_deal_detail_vo_str" extra. It probably reads that once at creation, so a deal that had no paymentVO when the screen opened stays without payments. Elsewhere the app broadcasts refreshed deal details through ShDealDetailRefreshResultEvent carrying a ShOrderDetailDto. The gap is probably that this screen does not listen for that event, or ignores it. The fix is likely in the activity, even though the only file I am touching here is the test class.

I want a test that pins down the behaviour from the user's side rather than the wiring. It logs in and opens PaymentDetailActivity with a deal for shOrderId 21 (stage 1000, status 4000) and no paymentVO. It then posts the refresh event with the same deal, now including a paymentVO for order 21: a 定金 subject with one fee entry, paymentId 51, payCode "SK0051", amount 20000. It asserts that "SK0051" becomes visible. Posting the real event, rather than calling a refresh method on the activity, keeps the test independent of how the screen subscribes. Building the DTO with Gson mirrors how the extra is parsed.

I keep the order id the same in both payloads on purpose, so the refresh clearly belongs to the open deal. Whether a refresh for a different shOrderId should be ignored is worth a separate check later. The test relies on the existing login, open, intent and see helpers from DealAreaTest, and on the event being delivered to the foreground activity during the test.